This class still reaches directly into Kotlin's standard-library array helpers. It uses them to turn argument arrays into lists for the address text and to drop null entries from the checkout banner array. We are moving array-to-list and null-filtering calls across the app onto the project's own shared array utilities, so call sites stop depending on that stdlib class directly. The address strings and checkout banners must keep behaving exactly as they do now: same format arguments in the same order, and the same non-null banners in the same order.

In SnackbarDuration, `kotlin.collections.ArraysKt` is used for two things. In the delivery address branch, each case that combines street, extended address and business info builds an `Object[] args`. It converts the array with `ArraysKt.toList` and hands the list to a `ZalroRex` along with a string resource, `RESOURCE_RESOLVER` and the mask 3. In the checkout screen mapping, both the `Content` path and the `SuccessResult`/`Done` path build a `CheckoutBanner[]` where some slots can be null. They collapse it with `ArraysKt.filterNotNull` before passing the list into `CheckoutScreen.Content` or the next screen variant.

The need is consistency, not a bug. Other call sites touched alongside this one already route `contains`, `toList` and similar calls through a project helper. These include `RewardDetailStateMapper`, `ClaimStateMapper`, `ModelMapper`, `OrderConveyanceItems` and `ContainsLocationId`, and they use `gw.i_2`. I want this file on the same helper so the stdlib class is no longer imported here.

I'll replace `toList` with `i_2.A0` and `filterNotNull` with `i_2.t0`. I'll swap the import for `gw.i_2` and keep `CollectionsKt`, which this file still needs. The name `i_2` and its method names are unclear, so I need to confirm what they do before relying on them. `A0` must return a list of the array's elements in array order. `t0` must skip nulls and keep the order of the rest. A few sibling files point at `ArrayUtilsKt` instead, in either a `collections` or an `arrays` package. I could use one of those, but the files closest in purpose to this one (the reward, claim and address mappers) use `gw.i_2`. Matching them keeps the `ZalroRex` argument lists built the same way across those mappers. Whether the two helper families should be merged later still needs a look, and I'm not taking that on here.

The edge cases are small but real. The address branches always pass two or more args. Elsewhere in this sweep the same call gets an empty array, so `A0` has to handle zero length and return an empty list, not null. For the banners, the first path fills `arr_checkoutBanner[3]` with `checkoutBanner1`, which may be null. The second path uses ternaries that can yield null for either slot. If `t0` keeps nulls or reorders entries, the banner list shown in checkout changes. The `hasExtended && hasBusiness` case calls `f.k(extendedAddress)` before filling args, and I leave that untouched. The plain street and extended-only cases build `ZalroRex` from text directly and don't use the helper at all.

Beyond this file, any other remaining `ArraysKt` users in the project probably need the same treatment. If `gw.i_2` lives in a separate module, that module must be visible to this one. Whether the Kotlin stdlib dependency can be dropped depends on `CollectionsKt` and other imports, so I'm not removing it.

A test should build the address text for each combined case and check that the `ZalroRex` carries the expected resource id and args list in order. For checkout, it should feed combinations of `savedCardEnabled`, `tipEnabled` and a null or non-null `checkoutBanner1`. It should then assert that the resulting banner list has exactly the non-null entries in their original positions' order, including the case where everything is null and the list comes out empty.